When the build's `TRUST_ALL_CERTIFICATES` option is on, the connection to the server accepts whatever certificate the server presents. Nothing checks it against our trust store. The option should keep its special trust manager, but server certificates must still be validated against the trust store. The log line and comments should stop saying that every certificate is accepted.

Today `createTrustAllManagers` returns one anonymous `X509TrustManager`. Its `checkServerTrusted` has an empty body, so any chain passes. The caller picks it whenever `BuildFlags.TRUST_ALL_CERTIFICATES` is set, and then logs that all server certificates will be accepted. The else branch already trusts only the certificates in our store, probably through `createDefaultTrustManagers`.

I could drop the flag branch and always use the default managers. Instead I keep the wrapper and its structure, and make `checkServerTrusted` delegate to the first manager that `createDefaultTrustManagers` returns. That way the flag-dependent path and the rest of the class stay as they are. I build the store managers once, when the wrapper is created, not on every handshake. `checkServerTrusted` now has to declare `CertificateException`, so the import needs a look. The cast of `trustStoreManagers[0]` to `X509TrustManager` assumes the first entry is an X509 one. That is worth confirming against how the default managers are built, or it fails with a `ClassCastException` at handshake time. The Javadoc and the info log should describe the new behaviour. A test should pin down that, with the flag on, a server chain from our store is accepted and a chain outside it is rejected with a `CertificateException`.